The Bollinger, MACD, RSI, moving-average and price lines in the static charts are built with a paint call named for dashed strokes, though they are meant to be continuous lines. Make these series explicitly solid, and leave the genuinely dashed reference line dashed.

Right now BollChart.draw builds its up, mid and down SeriesLayer objects through PaintFactory.createDashedStrokePaint. Each passes a style colour and a width taken from getPaddingLeft, getLabelHeight or getLabelWidth. That mapping of widths is unclear, but I keep it exactly as it is. The real issue is intent. These band lines should read as plain solid strokes. The factory name says dashed, so either they render dashed or the name is misleading. Either way, the call site does not say what we want.

I am switching each call to createSolidLinePaint with the same colour and width arguments. I am not adding a style flag to the old method. StaticChartBuilder already uses a separate createDashedPaint for the pricingLine, and keeping the two factories apart keeps the distinction obvious.

The same swap is needed wherever series lines are built. That covers MacdChart, RsiChart, PriceLineChart, the candy and long lines in StaticChartBuilder, ConceptChartBuilder's lines and header polyline, and StaticKlineBuilder's grid paint and MA, min and max layers. After that I still need to search for any remaining callers of the old method before deciding whether it can go.

A test should check two things. The solid factory must return a stroke paint with the given colour and width and no path effect. createDashedPaint must still produce a dash.